The photo-selection adapter and its related listeners are cluttered with redundant parentheses. They wrap static accessor calls like WeShopAlbumView.getBaseActivity(...) and simple null/tag checks. This makes already long lines harder to read and review. The code should read cleanly, and behaviour must not change at all.

In SelectedPhotoAdapter's getView, the recycle check wraps an ordinary OR condition in a double layer of parentheses. The image-loading call wraps WeShopAlbumView.getBaseActivity(this.albumView) in parentheses before reaching imageLoader.loadImage. The same pattern shows up in nearby classes. CameraClickListener wraps getSelectedPics before calling size(). RemovePhotoListener wraps getAlbum, getGalleryAdapter, getCountText and getSelectedAdapter. CartAdapter double-wraps its stockText null/empty check. None of these parentheses change evaluation order. Method calls and field access bind tighter than anything around them, and || already groups as intended. So they are pure noise.

I'm dropping only the redundant wrappers. I'm leaving the casts such as (AlbumItem) and the grouping around string concatenation like photos.get(i) + "", because those parentheses are needed. Collapsing the repeated getBaseActivity calls into a local would be a reasonable next step, but it goes beyond a cleanup, so I'm leaving it. The short-circuit behaviour must stay the same: getTag() must still run only when convertView is non-null. Existing behaviour tests should pass unchanged.